The confirmation-dialog click listener takes its host as an `f.ActivityHost`, a type whose meaning is unclear. It should take a standard AndroidX `AppCompatActivity`, matching the other click listeners and request classes. Then any app activity can be passed in, and readers can see what the host is.

Today `DialogActionClickListener` stores its host as an `f.ActivityHost` and takes one in its constructor, alongside three string values, the `AlertDialog` and an `actionType` that picks the action. Neighbouring classes are moving off similarly unclear types: `ActionClickListener`, `FormRequest` and `ReportRequest` are being typed against `AppCompatActivity`. If this listener keeps `ActivityHost`, callers working with `AppCompatActivity` would need a cast or an adapter.

I'll change the field and the constructor parameter to `AppCompatActivity` and swap the import. The field stays public and final. I considered keeping `ActivityHost` as a wrapper, but the other classes show the direction is the standard AndroidX type. The click handler probably casts `host` to specific activities per `actionType`, as `FormRequest` does. Those casts still need a look, because they behave the same but must compile against the new declared type. Every construction site needs checking too. A test should build the listener with a real activity and confirm each action type still runs.